When I tap the comment entry on a reposted item (type 10) in the friend feed, the comment list opens against the wrong record. It should open the repost's own comments, with the reposter recorded as the sender, the same way ordinary posts do.

In the click handler for ll_layout3_morecom and ll_myfriend_msg, type 10 rows build the CommentListActivity intent with "dynamiccode" set to getReprintUserCode() and "sendCode" set to getReprintCode(). The comment above it says the same thing. For other rows the pattern is "dynamiccode" = the post code and "sendCode" = the author's user code. So for reposts the two values are swapped: a user code is passed where a post code is expected, and the other way round. The comment list then probably queries a nonexistent dynamic, or the wrong one.

The fix is to swap them. getReprintCode() goes into "dynamiccode" and getReprintUserCode() into "sendCode", and the comment is updated to describe it. "dynamictype" stays as it is. I keep the type 10 branch because reposts need the repost's identifiers, not the original post's code. A test should open comments on a type 10 row and check that the intent extras carry the repost code as dynamiccode and the reposter code as sendCode.